CropImageActivity still calls library code through short, unclear names: WindowCompat.a to stop the window fitting the system bars, a helper ea_2.a for the screen density, and an untyped setContent argument. These names do not match the real public APIs of the AndroidX and Compose libraries the project depends on, so the activity is hard to read and may not compile against them. The crop screen should behave exactly as it does now, but through the libraries' documented public calls.

Right now onCreate calls WindowCompat.a(getWindow(), false) so content draws edge to edge. It gets a Density from ea_2.a(this), a helper imported from app.codec. It then passes a ComposableLambdaImpl straight to ComponentActivityKt.setContent. The short names hide what each call does and tie the activity to names that probably do not exist in the real libraries. I will call WindowCompat.setDecorFitsSystemWindows and androidx.compose.ui.unit.AndroidDensity_androidKt.Density(this) directly, and drop the ea_2 import. I will also cast the composable to kotlin.jvm.functions.Function2, because setContent expects a Function2 and the cast makes the compiled Java call line up with the Kotlin signature.

The sibling activities get the same treatment: FilterImageActivity, PhotoEditorActivity and PickImageActivity make the same WindowCompat and setContent edits, and some also move to NativeLibraryLoader and ImageGLSurfaceView. This keeps every entry point consistent. Behaviour has to stay the same. A missing data uri still fails creation, the sourceBitmap check still throws, and CropViewState still gets the same density. Whether ea_2.a returns exactly what AndroidDensity_androidKt.Density(this) returns still needs a look. A test should open the activity with a valid uri and check that the content draws edge to edge and the crop state is built. It should also check that a null uri still fails at once.